The vehicle information card order has no slot for fuel consumption. The bike reports a fuel consumption value, but its card's position can't be stored or restored with the other cards. Users who already have saved orderings should be upgraded without losing them.

Today VehicleInformationFeaturesOrder keeps a nullable position for each card (mileage, speed, max lean angle, battery, service, oil, rider and others). The data source maps feature ids to those fields: 8 goes to max lean angle and 10 to battery, and nothing handles 9. So a fuel consumption position gets dropped on save and never comes back on load. The fix is a new nullable Int field on the model, defaulting to null, mapped to id 9 in both directions. Because the Realm schema changes, the version goes from 6 to 7. MigrationVehicleInformation already has an `oldVersion == 6L` branch, marked as the last known version, which only logs. I'm putting the field addition there rather than adding a new branch. I use a boxed Integer so the column is nullable like the other positions, and null-safe access on the schema lookup.

The header comment must now say that versions 0 and 6 change the schema. Existing rows come out of the migration with null, which simply leaves fuel consumption out of their order. That is fine. A test should check that the default order stored on first use includes the fuel consumption feature.